If the user leaves the home screen before the weather load finishes, the answer that comes back (cached or remote) still tries to fill in a view that no longer exists. That late answer should be dropped quietly instead of touching the destroyed screen.

In MHKHomeFragment, loadWeatherFinished runs when the weather load delivers its data. It parses the temperature, turning "23" into "23℃" or showing a non-numeric value as it is, and writes the result through mBinding. The load starts about a second after the card shows and keeps running whether or not the user stays. Once the activity is destroyed, mBinding is probably cleared, so both the cached and the remote callbacks reach a binding that is gone.

The smallest fix is a guard at the top of loadWeatherFinished that returns when mBinding is null. This handles both answers at one entry point. The alternative is cancelling the request in the destroy path. That would also need the cached path covered, and I would have to check what the loader supports, so the guard is simpler.

A test should build MainActivity, open home, then pause, stop and destroy it. It should let the delayed load and its answers run and assert that the fragment is detached, with no crash along the way.